The member-plan test on the home tab's "练习" page is unreliable. It looks for the "会员计划" heading anywhere under the home tab and treats that heading's parent as the practice page. The home tab holds several pages, so the lookup can land on a page the user cannot see. It can also fail outright when the member plans sit below the fold and are never laid out.

The test should find the practice page the user actually sees, bring the member plans into view, and then start a plan the way a person would. It must pass on every run.

Right now `practice(MainActivity)` switches to tab 0, taps "练习", and then waits until `Ui.row(home, "会员计划")` returns something. It hands back that row's parent as "the page". That depends on two things that probably do not hold. The first is that the only "会员计划" under the home view belongs to the visible practice page. The home tab hosts its pages as child fragments of `HomeTabFragment`, and pages next to the current one may stay attached. The second is that the row is already laid out. The member plans may sit lower on a scrolling page, so the row may never exist until the page is scrolled. Even when the lookup works, the row's parent is only an ancestor of the plans list and not clearly the practice page.

I want to go by fragments instead of by text. I will walk the activity's support fragments, and for each `HomeTabFragment` its child fragments. I take the `HomePracticeFragment` whose view is non-null and `isShown()`, and wait until one turns up. If more than one instance is attached, the shown check keeps hidden ones out. With that page root in hand, `Ui.scrollTo(page, "会员计划")` brings the plans into view, and I assert the result is non-null. I return the page root itself. The test later finds the plans through `Ui.list(page, HomePracticeVipPlanAdapter.class)`, so a real page root is a better base than a row's parent.

The confirm step needs attention too. Right after tapping the first plan, the test clicks `tvBtnStart` on the dialog in the same instant. The app probably drops taps that come too soon after the previous one, or stamps the start with the current second. So I move the test clock forward with `Ui.nextSecond()` before pressing start. I should check what that guard really is, so the step is justified rather than incidental. The course-list test has a similar timing problem: it must wait until the shortcuts list has children before tapping the first one.

The test should pin down four things. The visible practice page is found, not a sibling page. "会员计划" can be scrolled to on it. The confirm dialog appears after the first plan is tapped. After the start is confirmed, the server keeps the plan and the plans list shows it under way.